The search-resume list still calls the old user-session helper and the old image-loading entry point. Other adapters and screens across the app are moving to the renamed preferences helper and a single avatar-display call. This adapter should follow the same conventions. Avatars should load as before, and the bound-account check on opening a resume should behave as before.

Today SearchResumeAdapter imports UserSession and calls UserSession.getBindAccount() in openResumeDetail. The result decides whether the ResumeDetailSlideActivity intent is built or the bind-account prompt is shown. For rows with a photo URL it tags the avatar with the URL and calls ImageLoader.getInstance().loadImage(...). Rows without one get an empty tag. Elsewhere, SettingActivity and PushAnalytics are switching to AppPrefs for the bind flag and push token. FindResumeAdapter, WaitReplyAdapter, NotMatchResumeAdapter and WaitReplyResumeAdapter move from loadImage to display, and InvitationAdapter moves from displayImage to display. If this adapter keeps the old names, it will probably stop compiling or fall out of step with the rest of the app.

I am swapping the import to AppPrefs, calling AppPrefs.getBindAccount(), and using display with the same arguments. I am not changing the tagging or the empty-photo branch. The only behaviour to pin down is that display loads into the avatar view with headIcon as the placeholder, the way loadImage did. I should check that against ImageLoader. A test should confirm that a bound account opens the slide activity with the resume list, and that an unbound one does not.